The sorted list model only orders items by their display text. That order is fixed, and a list that needs another order has no way to get it. Also, when an item's text changes after it has been inserted, the list stays in the old order until the items are removed and added again. Lists should accept a custom ordering and be able to reorder their present contents on demand.

Today SortedListModel's addElement does a binary search that always compares with SortedComboBoxModel.TEXT_ORDER. It inserts each item after the last element that compares less than or equal to it. Nothing else keeps the list in order, so a renamed item stays where it was. Callers such as the filter selection panels probably want other orderings too. I'll keep a comparator field that defaults to TEXT_ORDER and use it in the binary search. A setter accepts a new comparator, treats null as the default, and reorders the list at once so the binary-search invariant holds again. A public sort() also covers items whose text changed.

For sort() I copy elements() into a list, run Collections.sort, clear the model, and re-add through super.addElement so the existing order is kept without a second search. The clear-and-refill fires ordinary remove and add events, which is acceptable. When the model is unsorted, or has fewer than two items, sort() does nothing. Tests should check insertion order under a custom comparator, reordering after setComparator, the fallback to text order on null, and that an unsorted model is left as it is.